When a shipment is loaded together with its related rows and its courier slug has no matching courier row, the slug read from the shipment row is wiped. Deep-loaded shipments should keep that slug, so they still show the right carrier.

In `ShipmentBeanDao.loadCurrentDeep`, the courier comes from the LEFT JOIN through `loadCurrentOther` and is always passed to `entity.setCourier`. When the join finds no courier row, that value is null. Calling `setCourier(null)` also clears the slug that `loadCurrent` already read from the shipment's own columns. So a shipment whose carrier is not yet in the courier table comes back with no slug at all. The related DAOs for `TrackingV2` and `OldTrackingRecord` are being changed the same way, so that a missing courier no longer overwrites the slug taken from the row.

I would rather not change `Shipment2.setCourier`. Clearing on null may be relied on elsewhere, which I still need to check, so I only call it when the joined courier is non-null. The `offset` must still advance by the courier columns in both cases, because the join returns those columns as NULLs. A test should load a shipment whose slug has no courier row and check that the slug survives. It should also check that a matching courier row is still attached.